Choosing a radar site with a different type does not fully take effect in the acquisition service. Repeating a request can also be ignored or repeated incorrectly, because the type is remembered in one place but checked in another. Status toasts sent by the service may also not reach the handler branch that shows them. Site and type changes should take effect reliably, and those messages should be displayed.

Right now SetRadarSite writes the new type only into radarTYPE. Its early-return check compares the incoming type against radarType, and timerActivity also reads radarType. Nothing in SetRadarSite ever updates radarType, so it stays at its initial 0 for these calls. This has two effects. Asking for the same site with type 0 returns early even when the last type set was something else. The timer logic keeps acting as if the type were 0 no matter what was requested. The doc comment and inline note even describe the split, which reads like a known trap rather than a design. The simplest fix is to assign both fields together, so the early return and the timer see what was asked for. Removing one field would touch every reader of radarTYPE elsewhere, which I'd rather check separately. The comments should then describe the fields as holding the same value.

Separately, the toast sender puts a literal 1 in arg1 while setting what to TOAST_MESSAGE. I'll use TOAST_MESSAGE for both, so whichever field the handler's toast branch switches on matches. I still need to check which field it actually reads.

A test through the bound service should cover three cases. Setting a site with a nonzero type drives acquisition for that type. The same site with a new type is not dropped. The same site with the same type returns early.